A few rough edges in the service-request form need fixing and guarding.

First, the Reference Link field must be a plain text field.

Second, after a request is placed and the user goes back to Home, the new ticket has no group yet. It should appear at the top of the recent tickets list with no "Assigned" line, rather than an empty or wrong assignee.

Third, some catalog items have no "Catalog Category" custom field. Submitting them should still work: the request is placed with its other fields, such as Cost Center, and simply has no catalog category.

The request form tests already fill in a full form, submit it and inspect the fields the stub service desk received. They check the quantity, budget, reference link and the conditional laptop fields. They do not check three things: what input type the Reference Link field ends up with, what Home shows for a freshly created ticket, or how an item behaves when its catalog lacks a "Catalog Category" field. The form and Home code probably assume a category field is always present and that every ticket has a group to resolve an assignee from. Those assumptions need a look in the form-building and recent-list code, and the fixes belong there. In this file I pin the behaviour down.

For the Reference Link, I assert on the masked class, inputType and TYPE_MASK_CLASS, equal to TYPE_CLASS_TEXT. I don't compare the whole inputType, so flags such as multi-line or no-suggestions can still change without breaking the test.

For the recent list, I extend the existing submit test rather than writing a new one, since it already produces the new ticket. I navigate to nav_home through onNavigationItemSelected and wait until both "Request ID: 3" and "Request ID: 1" are on screen. Then I filter the texts of the first child of rv_recent_tickets to those mentioning "Request ID" or "Assigned". They should come out as exactly "Request ID: 3". That checks the ordering and the missing assignee line together.

For the missing category, I don't add a separate fixture file that would drift from the main one. I load the stub servicedesk.json with JsonParser and strip the "Catalog Category" entry from every catalog item's custom_fields. I stop the running server, write the result to a temp file and start ServiceDeskServer on the new data. The csdassist.api.url property must then point at the new server's url, or the app keeps talking to the stopped one. The test fills Cost Center with "CC-9", picks the first choice and submits. It expects cost_center to be "CC-9" and no catalog_category key in the request. That asserts the field is left out entirely, not sent as an empty string. Stripping the field from all items, not just one, means the test cannot pass by chance through picking an item that still has it.